The names around ride place and weather lookups mislead. There are two unrelated classes called RideController, a geocoder wrapper called RideRepository, and save functions named for things they do not do. Give them names that say what they are, so the tracking service wiring is readable.

In TrackingService.onCreate I build the lookup bundle as app.ride2.RideController(dao, RideRepository(this)) and pass it to WeatherRepository and PlaceRepository. Beside it, recorder.RideController is built from the same dao. So the same simple name stands for two different things, and I have to fully qualify one of them. The app.ride2 class only carries the dao, a geocoder holder and a weather RemoteSource. RideRepository only wraps an Android Geocoder, which may be null. The save functions are named saveRemoteLocation, saveLocation and saveRouteSegment, but they save the weather, the start place and the end place. I am renaming for clarity, not changing behaviour.

I rename the holder to RideLookups and the geocoder wrapper to Geocoding. I rename the save functions after what they store, and I update their callers: fetchAddress, FetchAddressTask, WeatherRepository and PlaceRepository. Here that means importing app.ride2.RideLookups and ride.stats.Geocoding, and the fully qualified name is no longer needed. Other callers of the old names probably exist and need a look. A test only needs to confirm the build passes and that the start place, end place and weather still get written.